SessionDialogContent currently takes and stores an ApiService. Other navigation screens, such as ProfileScreen, already hold the IxviRoApi client. The session dialog should take the same backend API type as the screens around it. That way a single client instance can be passed through navigation without adapting or converting between types.

Right now SessionDialogContent stores its API client in a public final field named `settings`, typed as ApiService. The constructor receives it as `apiService` and assigns it directly. In the same package, ProfileScreen already holds an IxviRoApi, while SessionScreenHost and NativeLaunchScreen still use ApiService and BackendApi. This mismatch is the problem: a caller holding one client type cannot hand it to the dialog without converting it. I will change the import, the field type and the constructor parameter type to IxviRoApi. The field and parameter names stay as they are, which keeps the edit small and leaves any readers of `settings` untouched by a rename.

Callers that construct SessionDialogContent must now pass an IxviRoApi. SessionScreenHost and NativeLaunchScreen need the same retyping so the value can flow through. I still need to check whether any code reads `settings` and calls ApiService-only methods on it. A test should build the dialog content with an IxviRoApi and confirm the field holds that exact instance.